The click dispatcher does not use the current models and view APIs. It imports a QnA talk type that should now be the item QnA talk info type. The big Smile filter switch on search results calls an unclear method `j()` instead of a readable animation call. It should build and animate the switch when the filter is toggled.

Today `DispatchingClickListener` imports `app.qna.QnaTalkInfo`, and the type it should use is `app.qna.ItemQnaTalkInfo`. Rather than rename every use of `QnaTalkInfo` in this long file, I import `ItemQnaTalkInfo as QnaTalkInfo`. That keeps the change to one line and leaves the existing references alone. I still need to check that the fields those branches read exist on the item type. In the float-button branch, the Lottie view `lavSrpBigSmileSwitch` gets its speed set to 1f or -1f, and then the unclear `j()` is called. I replace that with `playAnimation()`, which is what the call is meant to do.

The edge case is direction. With a speed of -1f, `playAnimation()` should probably run the switch backward when the filter turns off, and I want to confirm that. The ordering stays as it is: `isFilterOn` is stored before the refresh is posted. A test should toggle the switch both ways and check the animation direction, that `isFilterOn` flips, and that the refresh request sees the new value.